The index-based factory classes, such as ViewModelFactory, implement an unclearly named interface, `zg.b_2`, and hold their dependencies as `eh.a_2` fields. Anyone reading them or wiring them into the injection graph can't tell what those types are. They should instead be expressed as standard Dagger factories that take standard `javax.inject` providers, so they are readable and fit the usual dependency injection wiring.

ViewModelFactory picks what to build from `index`: 0 gives UtilsRepository, 1 gives ConnectViewModel, and anything else gives BLESearchingViewModel. It implements `zg.b_2` and stores six `eh.a_2` providers. Oddly, its constructor declares the second parameter as `b_2` rather than `eh.a_2`, yet assigns it to a field typed `eh.a_2`, so the types are already inconsistent. I'm switching the class to implement `dagger.internal.Factory` and typing all six fields and constructor parameters as `javax.inject.Provider`. Making every parameter uniform removes the inconsistency; a factory still works as a provider, since Dagger's `Factory` extends `Provider`. The selection logic and the field assignments stay as they are.

DependencyProvider and RepositoryFactory get the same treatment at the same time, so callers constructing these classes must now pass `Provider` instances. The wiring code that builds them, and any `get()` calls on these fields, still need a check to make sure they compile against the new types. A test should build ViewModelFactory with stub providers and confirm that index 0, index 1 and some other value each produce the expected type.